The codebase converts dp to pixels through two differently named helpers in CommonUtils, dp2px and dp, and uses both in permission dialogs, advert views and reader page blocks. Call sites should use a single, clearly named conversion so the code reads consistently and the choice between helpers stops being ambiguous.

PermissionDialog sets a 4dp bottom margin on each description or name TextView via CommonUtils.dp2px. Elsewhere, for example in AdvertPageBlock and TDAbstractAdvertView, the same kind of conversion goes through CommonUtils.dp. Two names for what is probably the same operation make readers wonder whether they round or scale differently. I plan to have every caller use one descriptive name, dpToPx, and move this dialog over along with the advert views and the page block. I will keep the argument values the same so layout sizes should not shift.

Before unifying, I still need to check that dp2px and dp really agree, especially in how they round, since the page block draws with these results on a canvas. I also need to check whether the old names stay as deprecated aliases or are removed, and I must search the rest of the project for remaining callers. A small test should pin down that dpToPx gives the same results the old helpers gave at a fixed density.